The small private mapper classes in DeepLinkHandler that decorate an outgoing Intent name their parameter `it`. This applies to the web view, navigation web view, clear-top flag, outer browser and deep-link extras mappers. `it` is Kotlin's implicit lambda parameter name, so using it as an explicit name in named functions reads oddly. It also probably trips lint or style checks. The nested `let { i -> ... }` adds a cryptic single-letter name on top. Please give these parameters descriptive names so the mappers read clearly and pass code-style checks, with no change in behaviour.

Each mapper implements RxJava's `Function<Intent, Intent>`. Its `apply` takes a parameter explicitly named `it` and passes it to a private helper, which also takes `it`. The helper adds extras or flags and returns the result. `WebViewUrlMapper` puts `WEB_VIEW_URL` and `MODE`. `NavigationWebViewMapper` puts the URL and the mode "navigation". `ClearTopFlagMapper` adds `FLAG_ACTIVITY_CLEAR_TOP`. `OuterBrowserMapper` adds that flag plus `URL_FOR_OUTER_BROWSER`. `DeepLinkExtrasMapper` puts `DEEPLINK_TYPE` and then calls `handler.putDeepLinkExtras` inside a `let` whose lambda parameter is `i`. None of this is wrong at runtime. The problem is only readability: an explicit `it` hides the intent of the code and is likely to be flagged by static analysis.

I am renaming the parameter to `intent` in every `apply` override and every helper. I am also renaming the `let` lambda parameter to `typedIntent`, because at that point the intent already carries the deep-link type. I could have dropped the explicit lambda name and used the implicit `it` inside `let`. I rejected that because the point is to stop leaning on `it` in this code. I also considered collapsing the helpers into `apply`. That would be a structural change beyond a rename, so I leave the helper split alone.

Renaming a parameter of an overridden Java interface method is fine in Kotlin. Callers pass these mappers positionally through Rx chains, so nothing should depend on the parameter name. Kotlin does warn when an override's parameter name differs from the supertype's. Java's `Function.apply` parameter names are usually not visible to Kotlin unless the library is compiled with parameter names, so that warning probably doesn't arise. It is still worth a compiler check. Nothing else in this file needs to change. Other files with the same `it` pattern may be getting the same treatment, which I should check for consistency.

Since behaviour must stay identical, a test should pin down the extras each mapper produces. The web view mapper should set `WEB_VIEW_URL` and the given mode. The navigation mapper should set mode "navigation". The clear-top and outer-browser mappers should set `FLAG_ACTIVITY_CLEAR_TOP`, with the outer-browser one also setting the URL. The deep-link mapper should set `DEEPLINK_TYPE` to `type.name` and still delegate to `putDeepLinkExtras`. Existing tests covering these paths should pass unchanged.